StampedKey's two marker-taking constructors still use the project's local ConstructorMarker type. Elsewhere the code is moving to the Kotlin runtime helpers. StampedKey should use the same standard marker type so the classes stay consistent and agree on signatures.

StampedKey has two overloads that each take a trailing marker. One takes an entry, a key and the marker and just delegates to the two-argument constructor. The other takes an entry and the marker and defaults the key to entry.getOrder().getExternalID(). Neither reads the marker. Its type is the local ConstructorMarker. The sibling classes NetPosition, MessageData, ContentAction, EventSourceProvider and the financing exchange are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so StampedKey would be the one left on the old type.

I'll import DefaultConstructorMarker and change only the parameter types. Nothing in the bodies changes, because the marker is ignored and the default-key logic stays as it is. The constructor signatures do change, so any caller that passes a ConstructorMarker or a typed null needs a look. Whether the local ConstructorMarker can go away depends on whether any other file still uses it. A test should build both overloads with a null marker. It should check that the second one gives the order's external id as the key, and that the first keeps the key it was given.